The Robolectric tests keep repeating the same boilerplate. Each one subscribes to the consultation repository to request a consultation, captures the id in a field and then idles. Several tests also carry their own private copies of helpers for clicking, following a started screen, reading text and writing a test image. Tests should set up a consultation in one readable line and share these helpers, so that they stay consistent and short.

In the images-uploading test's setUp, the consultation is created through Injection.provideConsultationRepository().requestConsultation("Терапевт"). The code subscribes, assigns the id to consultationId from inside the lambda, and then calls TestSupport.idle() so the callback has run. The same three lines appear in the call, after-consultation, history and wait-for-call tests. Each copy relies on the idle coming after the subscribe. I want one synchronous helper in TestSupport that requests the consultation, idles, and returns the info. Each setUp then becomes a single assignment from requestConsultation(...).getId(), statically imported. With that, this file no longer needs to import Injection.

writeImage here is a private method that writes a 40×30 PNG and closes the stream. CallActivityTest has its own inline 8×8 JPEG writer. I'll make writeImage public, with a doc comment saying it closes the stream, and have the call test reuse it. That test's file should become rash.png to match the format. I'm leaving writeImage in this test class rather than moving it into TestSupport, because it belongs with the image tests. The new helper needs to return the info only after idling, so that getId() is never read before the request has completed.